When the virtual sport page is under maintenance, it can still show the loading animation, the retry error feedback, or hide the odds content, depending on the underlying load state. Maintenance should take priority over loading, error and course states, so users see a consistent maintenance experience.

Right now the loading indicator is visible whenever `viewState.uiState is StateLoading`. The retry `StatusFeedback` shows whenever it is `StateError`. The odds `AnimatedVisibility` shows only when the state is neither of those and the selected tab is odds. None of these checks look at `viewState.isMaintenanceState`. So a page in maintenance can still spin a loader or offer a retry that is pointless. It can also hide the odds section, which is presumably where the maintenance content is rendered; that part still needs a check.

I'll compute `isLoading` and `isError` once, each requiring `!viewState.isMaintenanceState`. All three branches will use them, which keeps the odds visibility condition the exact complement of the other two on the odds tab. A short comment will note that maintenance takes priority. I'm not changing how the maintenance state is produced upstream, only how the page ranks it. Tests should pin down three cases: maintenance combined with `StateLoading` shows no loader, maintenance combined with `StateError` shows no retry feedback, and in both cases the odds section stays visible on the odds tab.